The interpreter sources produce a stream of compiler warnings and carry some clutter. There are redundant casts to types the expression already has, locals that are assigned but never read, and a throwaway alias in a compareTo. There are also misleading names, such as a record variable called vTab, as if it were an array. We want the code cleaned so it compiles quietly and reads honestly, with no change in interpreter behaviour.

In SolveurDeVariable, Id casts the glossary lookup to Variable<?>, and AccèsTableau and AccèsChamp cast the result of a nested SolveurDeVariable's valeur() the same way. Those calls probably already return Variable<?>, so the casts are noise and trigger redundant-cast warnings. I drop them. In AccèsChamp the downcast to VariableEnregistrement has to stay, because it narrows the type after the TEnregistrement check. Its local is named vTab, which suggests an array, so I rename it vEnr. The field lookup through accèsChamp on child 1's first child's op is unchanged.

The same pass goes through other files. VariableEnregistrement extends Variable<Dico<Variable<?>>>, so récupèreSansVérif() already gives a Dico, and the casts in the constructor, ajoute, cléExiste and accèsChamp can go. Several places build an Interprue9teurExpression only for its side effect of pushing onto the operand stack. These are InsSi, InsTantque, and the loop that evaluates arguments in Interprue9teurSousProgramme. There I keep the construction and drop the unused local. I also remove the dead locals in Interprue9teurCompalgo and Interprue9teurExpression, the alias in Clue9PA.compareTo, and rename lio to ofsSéparateur so it matches ofsExtension.

The risk is dropping something that has a side effect. Each removed local only stores a freshly built object, a constant, null or an alias, so each constructor still runs and the stack discipline the comments describe is kept. Nothing new is needed in tests. The existing ones should still pass, especially those covering record field access, array indexing, if and while conditions, and call argument order. The build should show fewer warnings.